The relationship invitation view model no longer lines up with the types it builds. The gift item, user selection item and Uid helpers now use different property and parameter names, so the screen's gift list, contact selection and send-button logic need to use them again. Behaviour should not change. Gifts should show the same background, selected background, price colour, image, amount, id and type. Choosing a contact should fill in avatar, name, gender and intro, and the invite should stay disabled until the agreement is checked and a valid user is chosen.

Today the view model builds each RelationshipGiftItem with rate, vgType, imageUrl, selectedStateImageUrl, priceColor and giftImgUrl. It builds RelationshipUserSelectionItem with headUrl, nickname, gender and intro, and gets a possibly null uid from Uid.int2UidOrNull. Validity is checked by calling isValid() in both isSendInviteEnableFlow and the send path. Those items and Uid now use bgUrl, bgSelectedUrl, giftPriceColor, giftUrl, giftAmount and vmType for gifts, and avatar, name, sex and signature for the selection. Uid exposes isValid as a property and is built with Uid.fromInt. So I update the call sites by name rather than adding adapters or aliases. Other view models such as the contact relationship one and the tag editor are moving to the new names in the same way.

The main care point is field mapping, because several names cross over. The gift's rate goes to giftAmount and imgUrl goes to giftUrl. The background URLs are the ones computed above, not the gift image, and vmType passes straight through. For the selected user, headIconUrlBig maps to avatar, name to name, gender to sex and myIntro to signature. Missing strings still become empty.

With Uid.fromInt, an invalid int probably yields an invalid Uid instead of null. I rewrite the comment in selectUser so it says the bad uid is caught when the invite is sent, since the existing guard in the send path logs and returns when isValid is false. isSendInviteEnableFlow should also stay false in that case. Tests should check that an invalid contact uid keeps send disabled. They should check that a valid uid plus a checked agreement enables it, and that each gift field lands in the right slot.